In the video crop tool, a frame drawn on part of the picture does not stay on that part when Rotate or Mirror is pressed, and the export may not get that part. The frame should turn or mirror with the picture, and confirming should export exactly that part.

The rotate handler already sets a rotated aspect ratio on `cropFramePreview`. The flip handler already sets `media!!.flipType` through `Utils.onHorizontalFlipType`. Both then call only `binding.mediaPlayer.prepareEnhance()` and `seekTo(seekValue, 5)`. That re-prepares the player alone. The rest of the preview setup is probably not rerun, including whatever places the crop frame over the new picture geometry. So I will route both paths through the activity's full `prepareVideo()` instead of the bare player call. I still need to check that it leaves `seekValue` and the flip and rotation state intact.

There is a second cause. `Utils.rotateClipRecF` turns the crop a quarter clockwise, but showAngle 90 turns the picture counter-clockwise. It should map to (top, width − right, bottom, width − left), using the photo's width. A test should drag the bottom-right corner of a 1280×720 frame inward and then rotate. It should expect that exact mapped rect on the 720×1280 picture, an export clip within a pixel of the framed part, and after Mirror a frame of (720 − right, top, 720 − left, bottom).